The custom question preview screen points at a layout name that doesn't match our activity_* naming, so it breaks alongside the project-wide layout rename. Its adapter also calls an unclear method `q` when it appends items. The screen should inflate the correctly named layout and tell the RecyclerView about inserted rows clearly.

Right now `CustomQuestionPreviewActivity.onCreate` calls `setContentView` with `R.layout.custom_question_preview_activity`. The other activities are moving to an `activity_<screen>` naming scheme, so this one should use `activity_custom_question_preview`. The layout file itself needs renaming or checking so the resource exists. Anything else that references the old name also still needs a look. In the adapter's append path, the code drops items already in `this.items` and inserts the rest at `this.items.size() - 1`, which is just before the last element. It then calls `q(size, arrayList.size())`. That name is unclear. The arguments look like a start and a count, so I'll call the standard `notifyItemRangeInserted` with the same values instead of leaving `q` in place.

The insert position and count stay exactly as they are. One edge case is worth noting: if `items` is empty, `size` comes out as -1. That is unchanged here, but it should be checked. A test should inflate the activity without a missing-resource error. It should also confirm that appending new rows triggers a range insert at the position before the last item, with the count of non-duplicate rows.